The generated view-binding classes look up views through a project-local `ViewFinder` helper rather than Butter Knife's own binding utilities, and they don't even call it the same way. The list activity's binding should resolve its required `RecyclerView` the same standard way as the other screens, so all bindings behave alike.

Right now `TemplateListActivity_ViewBinding` assigns `target.recyclerView` by calling `ViewFinder.find` from `ui.click`. Sibling bindings such as `BaseSessionsImportActivity_ViewBinding` call `ViewFinder.findRequiredViewAsType`. `ShowHideSectionsRepCloudActivity_ViewBinding` goes through `d1.d_2`, whose purpose is unclear. Every binding already implements Butter Knife's `Unbinder`, so the simplest consistent fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same source, `R.id.recycler_view`, the "field 'recyclerView'" description and `RecyclerView.class`. I'd rather do that than rename or extend the local helper, because the library already supplies the required-view and cast semantics.

The same swap is needed in the other bindings, including the `findRequiredView` and `castView` calls. `DebouncedClickListener` stays as it is. Afterwards `ViewFinder` is probably unused, and that still needs a look. A test should inflate a layout with `recycler_view` and check that the field is assigned. It should also check that a layout missing the id fails with an error naming field 'recyclerView'.